The reward summary fetch still uses the old client and response names (the client's `context`, `ApiCall.observe`, and the `error` and `data` fields on a response). The reward, campaign and card code around it is moving to one shared set of names. The fetch should follow them so it keeps building and behaves the same as its sibling use cases.

Today the fetch builds a `RewardRequestFactory` and an `ApiCall` from `client.context` and calls `observe` with a `RewardSummaryParser`. Its mapping lambda throws `LevelUpApiError(response.error)` when the response is unsuccessful, and otherwise casts `response.data` to `RewardSummary`. The sibling code uses other names. `CampaignRepresentationMapper` already reads `response.body` on success. `RewardsResultMapper` already passes `response.apiResponse` into the error it throws, and it now throws `LevelUpApiError` as well. `RewardsUseCase` is also switching to `appContext` and `fetch`. I could keep the old names alive as aliases, but that would leave two ways to say the same thing. I'd rather move every caller over: the application context, the `fetch` call, `apiResponse` for the error payload and `body` for the data.

The behaviour should not change. The request is still a v15 GET to the location's reward_summary path with its own `StoredAccessTokenProvider`. A failed response still reaches subscribers as a `LevelUpApiError` stream error. The cast can still throw `ClassCastException` on a payload of another type, and output is still gated on `loadAccessToken`. A test should check two things: a successful response emits exactly its `body` as the summary, and an unsuccessful one fails with `LevelUpApiError` carrying that response's `apiResponse`. The remaining renames in `CreditCardActionHandler` and the other affected files still need a look so the build compiles as a whole.